AgentCameraActivity still calls the speech view model through its old audio-to-text API: the start and stop calls, plus the text and volume LiveData getters. That API is being renamed and made smaller, so this screen has to move to the new one or it stops compiling. The recording, transcription and wave-view behaviour must stay exactly as it is today.

Right now startRecordAudio calls speechViewModel.startAudioToText with the context, the source and target languages, autoTranslate = false, realTime = true, and the param map that carries "scene" to 1. stopRecordAudio first removes MSG_TIME_OUT and then calls stopAudioToText(applicationContext, true). initObserve observes getAudioToTextLiveData() and getVolumeLiveData(). The view model now offers onStart, onStop, textLive and levelLive, so I am moving each call site to these. The new onStart takes a `params` argument and has no autoTranslate or realTime flags. I am dropping those flags, but only on the assumption that onStart's defaults match what this screen passed before: no auto-translate and real-time streaming. I still have to check that in the view model. If a default differs, the camera agent would quietly start translating or lose streaming results.

Nothing else in the activity changes. The 60 000 ms timeout still runs, the wsStatus handling on getContentIfNotHandled results stays as it is, and wave refreshes still happen at most every 300 ms. Other callers of the old names probably need the same update. A test should check that start passes the scene param, that stopping removes the timeout message, and that text and level updates still reach the observers.